The network-check helpers are named isNetWorkError, but they return true when the network is usable. Every call site reads backwards, which invites inverted-logic bugs in refresh, search, consult and share flows. The helpers should be named for what they actually report, and all callers should read correctly.

In this fragment, the pull-to-refresh handler calls CommonUtils.isNetWorkError() and reloads when it returns true. gotoConsult likewise proceeds when NetWorkUtil.isNetWorkError(getActivity()) returns true. Both comments say plainly that a true result lets the action go ahead. So "error" really means "network is available". Other callers, such as the share check in the detail activity, already treat false as offline. The behaviour is consistent; only the name lies. I rename both helpers to isNetWorkAvailable instead of negating them, because negating would flip every caller and risk real regressions. Renaming keeps every branch exactly as it is.

The rename touches every call site, including negated ones like !isNetWorkAvailable() guarding showFailUI in the search list fragments, and the comments that quote the old name. I still need to check the helper definitions themselves and any remaining callers in files I haven't changed yet. A test should confirm that refresh and consult still fire when the network is up, and that the refresh spinner still stops right away when it is down.